The request dispatcher has been reworked. It is now generic, its handler-posting call takes different argument names, the dispatch actions it posts are nested in the dispatcher and take it as a parameter, and several methods have been renamed or given new meanings. The task that moves a request into processing still uses the old calls, so it no longer builds. It needs to work with the new dispatcher while behaving exactly as it does now: the same retry, resubmit and release paths, the same handler codes, and the same rules about when the stale-request check applies.

ProcessTask holds a plain `RequestDispatcher`. In its retry branch it posts a top-level `RetryDispatch` with code 110 and `disposed = !completed`. For an unchunked request with no callback it calls `handleReady`, then `resolveFailure`, and if that returns a failure it posts a `ResubmitRequest`. After that it tries `lockProvider.acquire` with a `ResultForwarder`. On success it moves the request to PROCESSING, passing an optional stale check, and stores `.timestamp` in `processed`. On failure it stores `requestFailure(request, NOT_PROCESSED).timestamp` and, for unchunked requests, posts a `ReleaseRequest` with code 350. None of these names fit the reworked dispatcher, so the task has to be rewritten against the new API.

The mapping I'm using is this. The dispatcher becomes `RequestDispatcher<*>`, since this task doesn't care about its type parameter. `postToHandler` takes `nowIfDispatching` and `dispatch`. The dispatch actions become `RequestDispatcher.RetryDispatch`, `ResubmitRequest` and `ReleaseRequest`, each taking the dispatcher first. `callbackOrNull` becomes `callback`, and `handleReady` becomes `dispatchNext`. `lockProvider.acquire` becomes `delegate.enqueue`, with `ResultForwarder(dispatcher, request)`. The stale check passes as `observer`, and `.timestamp` becomes `getStartTime()`. AbortRequestTask is moving to the same `postToHandler(..., dispatch = ...)` form and already uses `updateRequest`, so I'll follow that pattern here too rather than keep local wrappers around the old names.

The easy mistake is `requestFailure`. It used to be the call that recorded NOT_PROCESSED. Under the new API it is the lookup that replaces `resolveFailure` and returns a failure or null. The NOT_PROCESSED transition now goes through `updateRequest`. If I rename by pattern I'd swap the two and get a quiet behaviour change, so I'm checking each call site by hand.

The flag values must map one to one: `!completed` in the retry branch, `true` in the resubmit branch, and no flag for the release. I still need to confirm that `nowIfDispatching` means the same thing the old `disposed` argument did; that is probably true, but it needs a check in the dispatcher. The `request.disposed` early return after `dispatchNext`, and the chunked guard on release, stay as they are. Tests should pin down several things. The retry path posts code 110 with the flag equal to `!completed` and returns false. An unchunked request with no callback and a failure posts a resubmit and returns false without enqueueing. A refused enqueue records NOT_PROCESSED and posts the code 350 release only for unchunked requests. An accepted enqueue records PROCESSING with the stale check only when `needsStaleCheck()` is true.